Some local variable names in the diary app's adapters and screens say nothing about what they hold. Examples are mLong for a parsed timestamp in CustomAdapter's date formatting, and vcvh for the ViewHolder behind a tapped row. Similar cryptic names appear in the main, settings and new-page screens. The names should be replaced with ones that state their meaning, so the date and click handling is easier to read and maintain. Behaviour must not change at all.

In CustomAdapter, the bind code parses the post's timestamp string with Long.parseLong into a local called mLong. It then builds four SimpleDateFormat results from it with the default locale: the two-digit day, the full month name, the year and the full weekday name. The "m" prefix reads like a member-field convention, yet this is a local. The name also says nothing about the value being epoch milliseconds. In the row click listener, the holder is recovered from v.getTag() as vcvh and asked for getAdapterPosition(). That name is opaque too.

I am renaming mLong to timeMillis because the surrounding comment already says the string must be epoch milliseconds. I am renaming vcvh to clickedHolder because that says where it comes from. I am keeping the Long box, the separate SimpleDateFormat instances and the parse-and-throw behaviour exactly as they are. Merging the formatters or changing the types would turn a pure rename into a behaviour change, and this task is readability only. Nothing outside the method references these locals, so every use has to be replaced consistently within the method.

The same cleanup applies elsewhere. CustomAdapterPhoto has the identical vcvh pattern. NewPageActivity has serviceIntent for its launch intent and the misspelt mDataSetListener; any code that assigns or uses that field needs a look so it is updated too. MainActivity and AppSettingsActivity have throwaway names such as timestampp and the startAlarm parameter c. No test should see a difference. Existing tests or a quick manual check should confirm that dates show the same day, month, year and weekday as before, and that tapping a row opens the same page.